On the sawmill processing document, opened from the sawmill menu, deleting the last remaining package should leave the document's total at "m3: 0,000" (or "0.000", depending on locale). We want a regression test that pins this down. It should confirm that once the only package is selected and deleted, the package row is gone from the database and the displayed total reads zero rather than the old volume. The processing detail screen, reached through the processing-document flow, has no such coverage, while a similar guarantee already seems to be checked for another document type.

The test class already has a check, just above where I am working, that asserts a total of "m3: 0[.,]000" after deletion. Its helpers (`otvori`, `pilana`, `fragment`, `cekaj`, `idle`, `broj`, `barkod`) let me drive an activity from the sawmill menu and query the database. The processing document is different. It opens through `R.id.obradaIzlUlaz` into `PilanaObradaUIHolder`, and its detail is `PilanaObradaUIDetaljFragment`. The total shown there is probably computed from the package list. If it only recomputes on a non-empty list, the stale volume would stay on screen after the last package goes. That path has no coverage today.

I seed one specifikacija row with dogadaj 'OD' and ulaz_izlaz_obrada 'OUI', then read back its generated specifikacija_kljuc and attach one package (paket 102) to it. I open the holder and call `onSpecifikacijaZapisana` with that key so the detail fragment loads it. I do not assert right away. I first wait with `cekaj` until the total is non-zero. That proves the package was actually loaded, so the final zero cannot come from a screen that never filled.

Robolectric does not lay out the RecyclerView on its own, so I measure and lay out `pilListaPaketaIO` by hand before I fetch the view holder at position 0 and click it to select it. Then I click `pilFabObrisi` and idle. The assertions are that specifikacija_paketi is empty and that the total matches "m3: 0[.,]000", allowing either decimal separator. If the test fails, the fix belongs in the fragment's total refresh when the list becomes empty, and that still needs a look. I do not expect other files to change.